The model classes still fetch data through the old HttpClient builder and its getAndroidIOServer interface. ZuixinModel's latest-stories request should go through the project's shared network API service instead, as part of moving every model onto one client. That way request setup and endpoints live in one place.

Right now getZuixinData calls HttpClient.Builder.getAndroidIOServer().getZuixinPageData(page). It subscribes on the io scheduler, observes on the Android main thread, and hands the ZuixinBean to a subscriber. The other models are being moved to ApiService.ApiFactory.getApi() with renamed endpoint methods. This one should follow so the old client can eventually go away. The matching method on the new interface is probably getNews(page). I still need to check that it returns an Observable of ZuixinBean and takes the same page argument. Otherwise the Observer type breaks.

I'll only swap the import and the call. Scheduling, the subscriber and the page handling stay as they are. As the existing comment notes, page stays 0 if setData was never called. A test should confirm that getZuixinData sends the current page to the new endpoint. It should also check that RequestImpl gets the same success and failure callbacks as before, including the first-page case.